The test fixture that seeds the "DELIEVERED" notification text in nova_lookups_detail supplies only an English template. Notifications and jobs that read the Arabic column may then get a null or empty message. The seeded row should include an Arabic template with the same placeholders, so the tests behave like real data.

Today the helper in NotificationAndHydrationJobsTest looks up the lowest lookupdetailsid with refcode 'DELIEVERED'. If none exists, it inserts a row with lookupid, nameen "Order {{0}} delivered on {{1}}" and the refcode, leaving namear unset. Any code under test that formats the Arabic text probably sees null there. That could either throw or quietly build an empty notification. I want the fixture to fill namear with an Arabic sentence that carries the same {{0}} and {{1}} placeholders, so placeholder substitution can be checked in both languages.

The smallest fix is to pass "namear" and its value to the existing insert call. I won't add a separate update afterwards. One edge case matters: the fill only happens when no row exists yet. A database that already has a DELIEVERED row without namear stays as it is. The method still returns nameen, so callers that compare against the English text are unaffected. A test relying on Arabic output should read namear itself and confirm both placeholders get filled.